Picking a city from the main screen's city chooser doesn't reliably change what the pictures tab lists. Pictures from another city can still show. After choosing a city, the pictures tab should show only that city's effect pictures. A user who picks a city expects the gallery to follow it, and there is no test today that holds the app to this.

The pictures tests open the tab through a helper that always signs up first and then opens MainActivity, taps rb_pic and reads the list from the ViewPager. That covers filtering by style, but nothing checks that the city choice reaches the picture list. To test it I need to sign up, open MainActivity, tap ll_city, choose an entry in the dialog and only then open the tab. The helper bundles signing up with opening, so I'll split it. The phone-taking version signs up and delegates to a no-argument one that only opens the tab. The existing tests keep working and the new test can slip the city choice in between.

The dialog is the latest alert dialog, so I choose item 0 through ShadowAlertDialog and idle before reading. What the test has to pin down is both directions. The scrolled list contains a picture of the chosen city ("现代简约书房效果图") and lacks one that belongs only to another city ("中式阳台效果图"). That assumes the fake server seeds those titles per city with the first dialog item matching, which still needs a look.